In the employee apply screen, the batch confirm state sticks. Once someone picks "all pass", every later batch action is treated as all-pass, even a different choice. Also, the push receiver can end up registered more than once. The batch choice should always match the current click, and the broadcast should be received once.

In showBatchConfirm, isAllPass is only ever set to true, when clickType equals the employee_manager_all_pass string. Nothing resets it, so after one all-pass click the flag stays true for the fragment's lifetime. A later batch action of another kind would then be handled as all-pass, wherever the flag is read. The obvious alternative is adding an else branch that sets it false. Assigning the comparison result directly does the same thing in one expression and cannot drift. A test should run an all-pass confirm and then a different batch type, and check that the flag is false the second time.

initBroadcast always creates and registers a new PushBroadcastReceiver. If it runs again, probably on view recreation, the earlier receiver is dropped without being unregistered, and broadcasts fire several times. Guarding on receiver being null keeps a single registration. The unregister path still needs a look: if it unregisters without nulling receiver, a later initBroadcast would skip registering.